On the SWP dates screen, opening it on day 25 or later of a month moves the earliest allowed start month forward by two months instead of one. Users cannot pick the next month's 01 date and are told the start date is earlier than today. Also, when a user changes the start date after choosing an end date, the old end date stays and may no longer match the new start, yet it can still be submitted. The screen should allow exactly the next month after day 24, and should make the user pick the end date again after the start changes.

When the fragment sets up the default SWP date, it reads the current day and checks ranges for 01, 08, 15 and 22. For any day above 24, the branch sets selectedDay to "01", highlights no circle, and adds one to startMonth. The rollover logic further down also moves the month for that case, so after day 24 startMonth probably ends up two months ahead. The month picker later compares startMonth against selectedMonth + 1 and shows "Start date cannot be a date earlier than today." when startMonth is larger. That blocks the very month the user should be allowed to pick. I will drop the increment in this branch and let the rollover be the single place that moves the month. I will also reword the comment so it no longer says the month is bumped here. Before I commit to this, I want to confirm that the rollover covers every day from 25 to 31, and that it also handles the December-to-January year change.

The second problem is in the start-date picker. Both paths that accept a new start, the later-year path and the same-year path where startMonth <= selectedMonth + 1, write et_start_date and leave et_end_date as it was. An end date chosen against the old start can then fall before the new start, or break whatever span the end picker enforces. Clearing the end field on each accepted start change is simpler than trying to re-check the old end date against the new start. It forces a fresh choice in the end picker, which already holds the validation rules. On the rejected path, where the alert is shown, neither field should change.

Clearing the end field means it can now be empty. Submit only checks whether the text contains "start" or "end", ignoring case, and an empty string contains neither. Without a fix, an empty end date would get through to SendSummaryFragment. So both checks in submit_dates also need to treat an empty field as not chosen. I am applying the same check to the start field for consistency.

Tests should cover these cases. Opening on day 25, 31 and 24 should give the expected startMonth and the expected highlighted circle, and a December start should roll into the next year. Changing the start date after an end date is set should leave the end field empty. Submitting with an empty end field should show "Please Select End Date", and a rejected start choice should leave both fields unchanged.